The chess engine library that the app and its tests use exposes its classes and members under short, meaningless names. The tests spell out calls such as `k.d("a1")` to turn a square name into a board index, so nobody reading the course, daily puzzle or game screen tests can tell what they exercise. The wanted outcome is that the engine is reached through descriptive names everywhere, tests included. Square lookups, game state, the game string and board pieces should read as what they are. The tests must behave exactly as before.

Today the course test imports `org.a.a.c.k` and calls `k.d(...)` wherever it needs a square index. That happens in several places: when tapping each target of a game, when walking the first course's targets from a1, and when checking that a tap on a2 leaves the held rook in place. `k.d` takes a square name like "a6" and returns an int index into the board. The name says none of that. The engine package itself is moving to readable names in the same step: `TextIO.getSquare` for square parsing, `Position`, `Move` with `from`, `MoveGen.instance.legalMoves`, `Game.GameState`, and `GuiInterface.GameStatus`. Every caller has to follow or it will not compile.

For this file the work is mechanical. I replace the import with `org.chessengine.chess.TextIO` and each `k.d(x)` with `TextIO.getSquare(x)`, keeping the arguments and surrounding logic untouched. I prefer the plain import over a fully qualified name at each call site, because this file already imported `k` the same way and the calls are frequent. Other tests inline the qualified name, but that is only their existing style.

Other callers need the same treatment. `GameScreenTest` has its own `move` helper, switches to `getGameString()` and `setStatus`, and uses `Game.GameState` constants. `SettingsAndBackTest` reads `GameMode.mode`. `BoardView` uses `Position`, `Move` and `getPiece`. Any remaining references to `org.a.a` elsewhere still need a search. No new test is needed. The existing assertions already pin the behaviour: the rook stays on a1 after a tap on a2 and lands on a6, and the last target leaves the piece in the MOVING state. Those assertions passing unchanged shows the rename did not alter square indexing.